The Compose state holder type is imported and referenced under the unclear name `d0_2` throughout the presentation code. It should use `androidx.compose.runtime.MutableState`, the real Compose type, so readers understand what these actions hold and tooling resolves the reference.

Here `StateUpdateAction` takes a `d0_2<Any?>` plus an `actionId`. Its `invoke` picks a state update by id: per its comment, 0, 2, 9 and unknown ids set false, and 5 and 10 set true. The name `d0_2` says nothing about what it is. From how it is used, with a type parameter and a settable value, it is the Compose mutable state holder. So I switch the import and the constructor parameter to `MutableState<Any?>`. The dispatch on `actionId` stays as it is, and so do the other imports.

This can't be a change to one file. The same import and type sits in many other files: OTP, settings, transactions, business funding, PCI, returns, and both Kotlin and Java sources. Every one needs the same rename in the same pass, or references won't line up. I'm doing a plain name swap, not adding a typealias, so no misleading name is left behind. I should still search for any remaining `d0_2` uses. Tests only need to confirm the build compiles and that each `actionId` writes the same value as before.